The login response model lacks the user's avatar, so the avatar the server returns on login is dropped when the answer is parsed. Screens that show the logged-in user need that picture. The login model should carry the avatar along with the id, nickname and token.

Right now the inner user class of LoginModel holds userid, nickname, token and nickEnable. fastjson fills it through getters and setters, and userid is mapped from "user_id" by an annotation. Any avatar the server sends has nowhere to go and is ignored. The class comment says its field names match UserBean.UserMasterBean, so one login answer parses into either class. I'll add an avatar field with a plain getter and setter next to token. I'll also update the comment to mention the avatar. I'm assuming the JSON key is simply "avatar", so no @JSONField mapping is needed. I should check the server's response and UserBean.UserMasterBean to confirm that name, so the two classes stay in step.

Edge cases: logins without an avatar, such as some third-party ones, leave the field null. Callers must treat null or empty as "use the default picture". A test should parse a sample login JSON and check that the avatar comes out next to user_id, nickname and token. It should also check that a response without the key still parses, with avatar left null.